The project does not compile against the Glide and Android SDK versions it builds with now, so the new Robolectric tests cannot run. The icon loads call `RequestOptions` methods named `a` and `c`, and some `findViewById` calls have no explicit view type. The app should build again with unchanged behaviour: the default icon still shows while an app icon loads and when loading fails.

Today the drag popup loads the app icon into deleteImageView with `RequestOptions.a(R.mipmap.ic_icon_default).c(R.mipmap.ic_icon_default)`. What `a` and `c` mean is unclear. The comment in ConfirmDialog says the default icon is meant for both the placeholder and the error case. Glide's public API expresses exactly that as `placeholderOf(...)` followed by `.error(...)`, so I use those calls here, in WhiteListViewHolder and in ConfirmDialog. I keep the same drawable for both slots so nothing the user sees changes.

The lazy view lookups have a second problem. With the generic `findViewById`, Kotlin cannot always infer the type argument inside a lazy lambda. A chained call, like the one in UserGuideActivity's `setOnClickListener`, has no expected type for it to use at all. Casting each result would also work, but writing `findViewById<ImageView>`, `<TextView>` and `<View>` is shorter and keeps the declared property types. I also still need to check the other `findViewById` call sites. The test that matters is that the project compiles and that StartApp's home screen comes up through AppTestCase.